The ID-field validation in Common decodes bytes by passing a charset name string. That forces a try/catch for an encoding exception that cannot happen, and the catch duplicates the validation-error return. The check should read simply, with the same validation result.

Right now the check builds a String from data at ID_POS for ID_LEN bytes with the charset name "UTF-16LE" and matches it against "[0-9]{17}[0-9X]". It returns GetDataBuffer_Validation_Error on a mismatch. Because the String constructor takes a charset name, it declares UnsupportedEncodingException, so the code wraps it in try/catch. The catch returns the same validation error. UTF-16LE is a charset every Java platform must support, so that branch is dead. It only adds nesting and a second copy of the return.

Passing StandardCharsets.UTF_16LE uses the constructor overload that declares no checked exception. That lets me drop the try/catch, and the UnsupportedEncodingException import goes with it. StandardCharsets needs API 19 on Android. I should confirm the project's minSdk allows that. Decoding, the regex and the return value stay the same. A test should pin down three cases: a valid 18-character ID passes, one ending in X passes, and a malformed ID still yields GetDataBuffer_Validation_Error.